The RPC stubs pick their data transfer style by comparing getRpcProperties().getRpcStyle() against the bare numbers 1 and 2. Style 1 means the CLOB stream and style 2 the varray stream, but the code never says so. Only the surrounding comments do, and they repeat the mapping in slightly different words in every stub. This makes the checks hard to read and easy to get wrong, and changing a style value would mean hunting down every literal. The checks should name the style they test, defined in one shared place, with no change in behaviour.

Each remote call in this metadata provider stub (getID, getMetadataCLOB, getMetadataPropertyBags, getMetadataXML, invalidate) starts by computing two flags. stub_clobStyle is true when isPostServerVsnnum("9.2.0.5.0") holds and the configured RPC style equals 1. stub_varrayStyle is true when either isPostServerVsnnum((short) 1, "9.2.0.5.1") or isPostServerVsnnum("10.1.0.3.0") holds and the style equals 2. When both are false, the call falls back to the ADT or classic path. The same pair of comparisons against 1 and 2 appears in the other stubs too: the interruptable, database, data provider and server stubs, and at least one more class.

The problem is the literals themselves. Nothing at the comparison site says that 1 means CLOB and 2 means varray. The comments carry that meaning instead, and they are spread around and phrased differently each time. A reader has to trust the comment, and someone editing a stub could swap the numbers without the compiler noticing.

I want named constants for the two styles on the class that owns the style value. That is RpcProperties, the type that getRpcProperties() returns, so RpcProperties.RPC_STYLE_CLOB stands for 1 and RpcProperties.RPC_STYLE_VARRAY for 2. Putting them there keeps the definition next to getRpcStyle(), so every caller refers to the same source. One alternative is a local constant or a helper in DatabaseInterfaceStub. That would not cover InterruptableInterfaceStub or ServerInterfaceStub, which do not go through it. Another is a helper such as isClobStyle() on the properties object. That would also fold in the server-version checks, which vary between call sites (the data provider stub uses the negated form with != 2), and it would make this renaming pass a refactor that changes structure. An enum would mean changing the return type of getRpcStyle(), and every setter and anything that parses the style from configuration would need a look. Plain int constants leave the int value and all comparisons exactly as they are.

Behaviour has to stay identical. The constants must be compile-time ints equal to 1 and 2, so the comparisons keep the same semantics. The version checks, the mutual exclusion of the two flags, and the fallback to the ADT or classic style are untouched. In the data provider stub, the inequality against 2 becomes an inequality against the varray constant, and the ternary that yields 0 or 1 keeps its shape. Any style value other than 1 or 2 still sets neither flag.

Every stub that makes this choice needs the same substitution, not only this file. That means the methods here, the interruptable, database, data provider and server stubs, the close and commit paths in the other class, and probably more stub files beyond those. I still need to search the whole project for other uses of getRpcStyle() against raw numbers, including wherever the style is set, so the literals do not linger in one place. The comments that explain "style 1" and "style 2" can stay for now, since they still describe the mapping correctly.

A test should pin the constant values: RPC_STYLE_CLOB equals 1 and RPC_STYLE_VARRAY equals 2. It should also check that, for a server version past the thresholds, setting each style selects the matching stream flag and no other, and that with an older server version or any other style both flags stay false.